The app's global configuration still wires the version-update check to the old update manager and to the downloader and parser under the old framework utility package. Meanwhile the update classes now live in the common component SDK, where other code already imports the update loader. The configuration should set up that same update machinery, so the app has one update path rather than two diverging ones.

Right now GlobalConfiguration's setup takes the singleton UpdateManager from lib.framework.base.common.util.update. It hands that singleton an UpdateNotifier, an UpdatePrompter and a DefaultDownloader, plus probably a handler, parser and check URL further down. The update classes now live under com.lantatro.component.commonsdk.utils.update. DataLoader there is a singleton whose setter names match the ones this file already calls, and it has its own DefaultDownloader and UpdateParser. UpdatePrompter in app.update.condition now takes a DataLoader, so a prompt can only call back into the loader if the configuration has configured that same instance. Another file has already moved its DataLoader imports to the new package.

The fix is to switch the three imports and get DataLoader.getInstance() where UpdateManager.getInstance() was. The notifier, prompter and handler imports from app.update.condition stay as they are. I'm not writing an adapter that keeps UpdateManager alive. Two singletons holding separate config would leave check() running against a parser or URL that was never set. Any anonymous UpdateParser lower in this file has to match the new interface, parse(String) throws Exception. Old references to lib.framework.base.common.util.update still need a search. A test should confirm that after configuration the loader has non-null checkUrl and parser, and that check() reports to its callback.